Several list screens, including the reward list's donator list, each carry their own copy of the same boilerplate adapter code: count from a held list, item by position, id equal to position. The duplicates drift apart (some return Object, some a typed model). We want one shared base for these list adapters, so each screen only describes how its rows look.

In RewardListActivity, DonatorAdapter extends BaseAdapter directly and repeats getCount returning donators.size(), getItem returning donators.get(position) as an Object, and getItemId returning the position. The same three methods appear almost verbatim in the adapters for users, answers, comments, games, covers and feedbacks. Only getView really differs. I am moving that shared part into a generic abstract ItemListAdapter<T> in the custom view package. It holds the list it is given and returns a typed T from getItem. DonatorAdapter becomes ItemListAdapter<Donator> and passes donators to super in its constructor.

The base keeps a reference to the screen's list rather than copying it. That means donators must stay the same object and be changed in place. If anything reassigns the field, the adapter would keep showing the old list, so I need to check that. The android.widget.BaseAdapter import is no longer needed here. getView stays in the subclass. A test should pin that the count and the items follow changes made to the held list, and that each item id equals its position.